Adapters and views ask the host to open fragments by passing bare integers such as 0, 1 and 12 to onAddFragment. Nobody can tell what each number opens, and a typo silently opens the wrong screen. Callers should name the fragment they want instead.

Right now RankingAdapter's click handler calls mOnAddFragmentListener.onAddFragment(0, musicInfoBean, view) when a listener is set. The 0 is a magic number. The comment above it can only say "code 0", which tells a reader nothing. The same pattern repeats across the project. Banner pages, index items, playlist covers, and album and playlist search results pass 0. The "search similar" popup entries and the artist index pass 1. The genre list passes 12. Whatever receives these codes, probably the main activity, has to agree with every caller by convention alone.

I'll give each code a name in a shared constants holder and replace the literals at every call site. That includes the import here. Given how the codes are used, 0 looks like the song list, 1 like search and 12 like genre. An enum would be stricter, but it would mean changing the listener signature and every implementer.

The named constants have to keep the old numeric values, so the receiving switch probably still needs a look to confirm it matches. A test should check that a tap in RankingAdapter still reaches the listener with the song-list code and that nothing happens when no listener is set.